The legal document screen binds its views through a binding class that lives in its own module's databinding package. The fragment should instead use the shared layout binding from the app module, so the screen uses the common layout. Its arguments, view model and navigation stay as they are.

Today LegalDocumentFragment gets its views from FragmentLegalDocumentBinding::bind through ViewBindingDelegate. That class is probably generated from a fragment_legal_document layout in this module. I want the fragment to bind against app.databinding.LayoutBinding instead. So I swap the import and the bind reference passed to the delegate. The delegate usage, the viewModels factory and the optional arguments for document type and alternative URL stay unchanged. I keep the delegate rather than inflating the binding by hand, so lifecycle cleanup works the same way.

The risk is the view IDs. Every binding.x access in this fragment must resolve on LayoutBinding. I still need to check that the shared layout has the same IDs and view types, or rename the accesses. I also need to check the layout resource the fragment inflates, since bind only works on a root that matches LayoutBinding. The module's build setup probably needs a dependency or namespace change so it can see app.databinding. The R import stays for other resources. A test should open the fragment for each LegalDocumentType and for an alternative URL, and check that binding resolves without crashing and the document is displayed.